The chapter-list request in KnowledgeActivity is tagged with a bare literal 200, and its reply is routed on that same literal. The other list screens use the same magic numbers. The request code should use the shared refresh code, so all screens tag requests the same way and a change to the code's value reaches every one of them.

Right now the chapter request posts "Examination/ChapterList" with the literal 200. handlerRespSuccess then matches requestCode == 200 and hands the chapterlist string to addData. Its neighbours use named constants (reqcode_get_data, reqcode_topic_data), and the field comment even points out that the chapter request is the exception. The base list classes probably already define reqcode_refresh and reqcode_load. Fragments like TeacherListFragment and BasicTypeFragment are moving to those names at the same time, so I'll use reqcode_refresh here rather than add another local constant.

I need to check that reqcode_refresh is reachable from BaseListActivity and still equals 200, and that it doesn't clash with 600 or 400. Otherwise routing or addData's refresh handling could change. The post call and the branch in handlerRespSuccess must switch together so they keep matching. The comment should drop the note about the literal. A test should confirm that a chapter-list reply still reaches addData with the refresh code.